In text-mode letter reports, the report title is cut short. The heading is sized too narrowly, so "Account List on 17/12/2026" does not print whole. Letters should be as wide as their widest column, which can be the last one, so the full title always fits.

Only a test changes here, so my job is to pin the wanted behaviour down rather than change the writer. The test builds a letter report "L1" with text output, not HTML. It has two VARCHAR columns: BRANCH, which is short, and CUSTOMERNAMEASINTHEPASSBOOK, which is long and comes last. The widest column being the last one matters. A width rule that stops before the final column, or that takes the first column's width, would leave the letter narrow and clip "Account List on 17/12/2026".

The assertion reads back the file at the server path and checks that the full title string is there, in the same style as the nearby totals tests that print the text when they fail. I am not checking how the title is padded or where it sits on the line, only that it is not truncated. That keeps the test steady if the centring changes. If the writer does clip the title today, this test should fail until its width rule counts every column, including the last one.